ScaledDrawable still relies on the RoundingUtils helper from the support package for its bounds and intrinsic size calculations. That helper is being removed from the project, so this class has to stop depending on it while keeping the same behaviour. Mapped bounds and reported intrinsic width and height should keep rounding to the nearest integer, and -1 should still mean "no intrinsic size".

ScaledDrawable wraps another drawable and scales it. In onBoundsChange it divides each edge of the incoming Rect by scaleX or scaleY and rounds the result with RoundingUtils.round. getIntrinsicWidth and getIntrinsicHeight multiply the wrapped size by the scale and round it the same way. Both size getters pass -1 straight through. The only reason this file imports support.RoundingUtils is those six calls. Since the helper is going away, the plain fix is Math.round, which turns a Float into an Int. That is enough here because every value is the result of Int divided or multiplied by a Float. I should still check that RoundingUtils.round did nothing different, such as treating halves, negatives or NaN in its own way. Negative bounds are possible, and Math.round rounds -0.5 toward positive infinity.

Once the import is dropped, I need to find the other callers of RoundingUtils and move them over before the helper is deleted. A test should fix the results: bounds at a non-integer scale, such as left 3 at scale 2, should map to the expected rounded values. The intrinsic size should be rounded to the nearest integer, and -1 should stay -1.